When the user taps the enter button on the guide screen, MainActivity opens but the guide screen stays on the back stack. Pressing back from MainActivity then returns to the guide. The guide should close once the user enters the app, and a test should check this.

Right now the enter button's click listener in GuideActivity starts MainActivity and sets the "isfirstenterapp" preference to false, and that is all it does. The guide activity is never finished, so it stays underneath MainActivity. The preference means the guide won't be chosen again on a later launch, but during the current session a back press from MainActivity still lands on it. The fix is to call finish() right after the activity is started and the flag is written. I'd rather do that than use intent flags such as clearing the task. That keeps the change inside the one listener and doesn't change how MainActivity is launched.

The existing test in LaunchTest clicks btn_enter. It already checks that the next started activity is MainActivity and that the preference is now false. I'll add an assertion that the activity is finishing after the click, using assertTrue, which means adding that static import. That pins down the new behaviour without reworking the rest of the test.